In the FAQ screen, the uninstall-confirmation dialog's setup code is cluttered with throwaway variables named `string` and `string1` that hold the message and title text. This makes it harder to read and maintain. The dialog should look and behave exactly as before, with tidier code.

Right now `showUninstallDialog` in `ActivityFaqs` reads `R.string.txt_disable_uninstall_desc` into a local called `string` and `R.string.txt_disable_uninstall` into `string1`. It then passes them to `setMessage` and `setTitle`. Each local is used once and the names say nothing about the content. I'll pass the `getString` calls straight into `setMessage` and `setTitle`, which already matches how the positive and negative button labels are built a few lines below. Another option would be giving the locals meaningful names, but inlining reads more consistently with the rest of the builder chain.

Behaviour does not change. The same resources feed the same builder calls in the same order, and the icon `R.drawable.ic_icon_warning` is untouched, as are the `onUninstallConfirm` listener and the yes/no buttons. No edge cases arise, since `getString` is evaluated at the same moment as before. A UI test could check that the dialog's title and message text still match the two string resources and that both buttons still route to `onUninstallConfirm`. Any other files touched alongside this probably deserve a quick look for the same pattern.